The map advert feature in the home screen goes by the opaque name "JalnoMex", and the name runs through its view, view model, item types, domain banner entities and action creator. Nobody reading MainActivity or RoutePreviewController can tell that this code shows advert banners and button banners over the map. The feature should carry a name that says what it does, consistently across the activity, the route preview controller, the view, the view model, the sealed item hierarchy and the domain entities. Behaviour must stay exactly as it is: a pure rename.

Today MainActivity imports JalnoMexView and JalnoMexViewModel from app.home.advert. It holds a jalnoMexViewModel field obtained from the ViewModelProvider in initViewModels, and passes it to RoutePreviewController. It then constructs a JalnoMexView with the coordinator layout, the view model, navigationStateController, userStateViewModel, reportLogger and analyticsLogger. The view observes the advert LiveData and renders EmptyAdvert, BannerAdvert or ButtonAdvert. It also feeds camera and navigation state back into the view model. The code isn't wrong; the name is the problem. "JalnoMex" conveys nothing, while the comments and most members inside already speak of adverts and banners.

I'm renaming the whole cluster to MapAdvert: MapAdvertView, MapAdvertViewModel, MapAdvertItem, MapAdvertBannerEntity, MapAdvertResponseEntity and MapAdvertActionCreator. In MainActivity only the imports, the field name, the provider lookup and the two usages change; the argument order and the other collaborators stay put. I considered a narrower rename of just the UI classes, but that would leave JalnoMexBannerEntity in the sealed item constructors and keep the confusing name alive at the boundary. Doing it in one pass keeps things consistent. The app.jalnomex package name for the action creator probably stays for now, since moving packages would widen the change. RoutePreviewController already names its parameter advertViewModel and its field sessionStore, so only the types there change.

Edge cases are purely mechanical. Any dependency injection binding or view model factory map keyed by the class must be updated, so I need to check where JalnoMexViewModel is registered. The same goes for any Kotlin reference to JalnoMexItem in tests. No test should need new assertions. Existing view model tests should compile against the new names and still pass unchanged. That pins down that advert publishing is untouched: it publishes only when the id changes, and a banner wins over a button banner.